In the buy dialog, typing a count too large to fit in an int, such as 99999999999, and then tapping plus, minus or confirm crashes the app. It should instead stay open and tell the user the count may not exceed the per-person limit.

Today the plus and minus handlers in BuyGoodsDiaolog treat an empty field as 1. Any other text goes straight to Integer.valueOf. The confirm handler likewise calls Integer.parseInt to check against 1 and perLimitQuantity. An eleven-digit number throws NumberFormatException, and nothing catches it, so the dialog takes the app down. Every such overflow is larger than any real limit, so the "数量不可大于" plus perLimitQuantity toast that the confirm path already uses for too-large counts is the right message for all three buttons.

I could wrap each parse in its own try/catch. A small static isInt helper, checked right after the empty test, reads better and keeps the existing branch order. On plus and minus the field is left as it is. The test enters 99999999999, taps plus, then confirm. It asserts that the dialog is still showing and that the latest toast is "数量不可大于2".